The procedure code is full of generated boilerplate: throwaway locals, copies of freshly built stacks, count resets to 1, redundant blocks. Clean it up so that each procedure says directly what it does. Behaviour in game must stay exactly the same, so future edits are easier to read and review.

In the antidote fill procedure, the branch that uses up two throwable ants builds a whole ItemStack, _stktoremove, only to read its item inside the predicate passed to clearOrCountMatchingItems. Comparing against WMinecraftModItems.THROWABLE_ANT.get() directly gives the same predicate and drops an allocation that carries no meaning. The count of 2 and the craft-slot container stay as they are. So does the guard that first counts with 0 and requires at least 2, which means the removal still only runs when two ants exist. A further cleanup could merge the outer Player _held check with the inner Player _player check, but I'm leaving that control flow alone to keep this purely cosmetic.

The same pattern shows up in sibling procedures, and I'm tidying them together. The starter-kit and stick-reward procedures copy a new stack and then set its count to 1, which is already the default. The cory spawn procedure stores the entity type in an EntityType local, whose import then goes away. The effect-tick procedure wraps the hurt call in an extra block around a local alias. A test should check that using the antidote fill with two or more ants removes exactly two and still repairs the item.